The view-binding classes look up each required child view through a helper named `O0`. The name says nothing about what the helper does, so a reader of `PermissionDialogBinding`, `UpiPaymentBinding` or the other bindings has to go and inspect it to understand the code. The helper should carry a name that says it finds a child view by id. The behaviour of every binding should stay exactly as it is.

In `PermissionDialogBinding` the bind logic walks a fixed list of ids: `animationView`, `btnAllowPermission`, `recyclerPermission`, `tvClose` and `tvHeader`. For each id it calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, which ends the lookups and leaves the error handling to the code after the block. That is plainly a find-child-view-by-id lookup, but the opaque name hides it. The same pattern repeats across `PermissionBinding2`, `UpiPaymentBinding`, `AccountDetailsBinding2` and probably other bindings. Some of them import `b_2` and call it bare, others call it fully qualified.

I'll rename the method to `findChildViewById` in `b_2` itself. I'll update every call site in one pass, including the ones that null-check the view and then pass it to a nested `bind` such as `ProgressOverlayBinding.bind`. I'm not adding a forwarding alias next to `O0`, because keeping two names for one lookup would only drag the confusion along. The casts, the null checks and the `id` tracking all stay unchanged, so behaviour is identical. A compile of the whole project is the real check that no caller still uses `O0`. Reflection or string references to the old name, if any, still need a look. A quick binding test should confirm that inflating the permission dialog layout resolves all five views, and that a layout missing one of them still reaches the missing-id path.